The first-time tooltip on the daily positive themes screen is still built with the old builder-based tooltip API, which the app's tooltip code is moving away from. This screen needs to keep working on the plain tooltip type. The tooltip should still anchor to the info action when that action is shown, show the "read more about theme settings" label on the purple first-time info bubble, close when touched, and stay up for 7000 ms. If the fragment is detached, it should still quietly show nothing.

Right now `ThemesFragmentTask` builds a `TooltipBuilder` from `fragment.requireActivity()` and assigns it to a `Tooltip` variable. It finds the anchor with `host.findView(ResourceIds.action_info)` and sets the text with `setText`. It sets bubble, text, border and arrow colours one by one, then turns on `cancelable`, `cancelOnTouch` and `animated` before calling `show(7000L)`. All of this sits inside a try/catch, so a detached fragment produces no tooltip. The need is that the tooltip API is changing elsewhere in the project, so this call site must use `Tooltip` directly and its current member names.

I construct `new Tooltip(...)` with the same activity. I keep the anchor logic as one expression, now using `host.lookupView`, so `hasAnchor` is still true only when the info action is found. The label is loaded through `host.loadText` and assigned to `text`. The purple bubble colour goes into `backgroundColor`. Touch dismissal becomes `outsideTouchable = true`. The plain type has no separate text, border, arrow or animation settings here. White text and close-on-touch on the bubble itself are probably its defaults, which the inline comment records. I should confirm that in the tooltip class, and check that `outsideTouchable` really covers touches on the bubble and not only outside it. The `TooltipBuilder` import goes away.

Other callers of `TooltipBuilder` probably need the same change, and that still needs a look. A test should pin down three things: the tooltip anchors when the info action exists and does not anchor when it is missing, it shows the right label and background colour for 7000 ms, and a detached fragment throws nothing and shows nothing.